On the sale finalization screen, the cash drawer button (btnGaveta) stays hidden for anyone who has set the printer type to the M8 printer, unless the build is the GS300 PDV flavor. Both setups need the button so operators can open the drawer.

Right now the fragment sets the visibility of btnGaveta twice in a row. The first assignment shows it when the "printerType" setting equals "m8_printer", ignoring case. The second assignment shows it only when HelperFlavor.isPdvGs300 is true. Since the second always overwrites the first, the M8 printer check does nothing. On a non-GS300 build with an M8 printer, the button is hidden.

The fix is to make one decision that shows the button when either condition holds. I'll put both checks into a single OR expression and assign once. That keeps the flavor-based rule from overwriting the setting-based one. With "nao_definido" as the default, nothing changes for a device with no printer type set on a non-GS300 build. The earlier M8-only assignment becomes redundant and could go. A test should check all four cases: M8 only, GS300 only, both, and neither, where only neither leaves the button hidden.